Across the lookup screens (branches, operations, departments, divisions and others), every place that returns a swiped row to its normal state repeats the same three steps by hand. It clears the item's swiped flag, drops the item from the adapter's list of swiped items, and redraws that position. The copies appear in dialog cancel listeners, cancel and close buttons, connection-error branches, and success and failure callbacks. Any copy that is wrong or missing leaves a row stuck half-swiped. I want one shared way to un-swipe a row, with the same behaviour everywhere, so future changes to swipe handling stay consistent.

Right now BranchFragment resets a swiped row in several places. These are the delete confirmation's cancel listener, its negative button, and the connection-error branch of its positive button. They also include the edit dialog's cancel listener and its close button, the edit-success case, and the failure cases 3 and 4. Each spot sets swiped to false on a lookups object, calls adapter.items_swiped.remove on it, then calls adapter.notifyItemChanged with a position. OperationFragment, DepartmentFragment and DivisionFragment hold the same pattern almost word for word. The fragments reach directly into the adapter's internal state, and three coupled steps get repeated dozens of times.

The fix is to give the adapter an unswipe method that takes the item and its position, and to have every call site use it. I prefer this to a private helper in each fragment. The swiped flag and items_swiped belong to the adapter, and a per-fragment helper would just move the duplication somewhere else. I'm keeping the argument order and semantics identical to the old inline code: the item passed is the one whose flag is cleared and that is removed from the list, and the position passed is the one redrawn. That keeps behaviour the same. The edit dialog's close button in BranchFragment passes adapter.items.get(position) as the item, which matches what it did before.

The position needs care. The callbacks pass selectedPosition alongside newLookups, and the dialog listeners pass the captured position. If the list changed between the swipe and the callback, a stale index would redraw the wrong row. That was already true before, and this refactor deliberately doesn't change it. In the edit-success path, setDesc still runs before the reset, so the redraw shows the new description. The failure cases still call showConfirmDialog before un-swiping, in the same order as before.

Besides the four fragments, the shared adapter needs the new method, and any other fragments that use the same adapter and pattern should be converted too. I'll probably have to look at whether items_swiped stays accessible from outside or can become private once nothing else touches it. A test should check that unswipe clears the flag, removes exactly that item from items_swiped, and notifies a change at the given position. Dialog-level checks should confirm that cancel, close and error paths leave no row in items_swiped.